In the All Gifts tab, gifts are grouped by date and pulling up loads three more dates at a time. When the number of dates is not a multiple of three, the last one or two dates are never shown: the list reports no more data first. Pulling up should keep loading until every date, including a short final group, is listed.

The cause is in two places. The section manager decides there is nothing left by comparing requestEndDate with dateList.size() minus size % 3, so it stops at the last full group of three and never requests the leftover dates. haveMoreData uses the same rule. I'll change both checks to requestEndDate >= dateList.size(). I'll also clamp the start index passed to loadData, since the last group can be shorter than three. I still need to check where requestEndDate is advanced, because loadData reads dateList.get(requestEndDate) and that index must stay below the size.

Once the remainder can load, refreshItem in the fragment breaks. It loops requestCount * 3 times and calls dates.get(i), which goes out of bounds when the final group is short. Padding the date list with placeholders would add empty headers, so I'll bound the loop by the smaller of requestCount * 3 and dates.size(). A date with no gifts still gets its header, and the doc comment should describe the shorter last group, for example requestCount 3 with 7 dates giving 7 headers. A UI test should pull up twice: once for the next three dates, then again so the last date alone shows its gift.